Mode 0 of the media file filter should accept exactly the extensions ExifWriter supports, matched case-insensitively, so both places agree on which photos count. Today ExifWriter keeps that list private, and the filter depends on an external helper just to read a file's extension.

ExifWriter keeps its jpg/jpeg/heic/heif set in a private SUPPORTED_EXTENSIONS. Its only use is the folder scan, which lowercases `f.extension` and picks the first match sorted by name. MediaFileFilter's mode 0 already refers to `ExifWriter.supportedExtensions`, which ExifWriter does not expose under that name or visibility. So I am making the set `internal` and renaming it to camelCase, since it is a `val` Set and cannot be a `const`. I am also updating the folder scan to use the new name. Keeping one shared set, rather than copying the list into the filter, stops the two from drifting apart.

In the filter I am dropping `xc.StringSearch` and using `file.name.substringAfterLast('.', "")`. That is probably the same rule `File.extension` uses, so both places should parse extensions alike. A name with no dot gives an empty string and is rejected. I should check whether any other callers still use StringSearch. A test should cover mode 0: it accepts "A.JPG" and "x.heif", and rejects a directory, a name with no extension, and "photo.png".